The influencer price offer screen has three rough edges. After the screen's view is torn down, the shared pager reference that the tutorial uses keeps pointing at the dead view, so the tutorial can act on a pager that no longer exists. When the request that runs before project approval fails or returns a non-success code, the progress dialog just disappears and the user gets no feedback. Tapping the calculate button before the offer has loaded probably fails. The screen should drop the stale pager, tell the user when that request goes wrong, and ignore calculate until data is present.

The fragment keeps its VerticalViewPager in a public static field, viewPager, which SetTutorial works on. The field is set when a view is created and never cleared, so once the view is destroyed the static still refers to the old pager and, through it, probably to the whole old view hierarchy and activity. Simply nulling it in onDestroyView would be wrong, though: because the field is shared by every instance, another instance may already have created its view and stored its own pager there. So I only clear it when it is identical to the pager found under R.id.viewPager in this fragment's own view. getView() should still return the view during onDestroyView even after the super call, but I still guard against null.

In the callback whose response is signupresponce, the current code hides the progress dialog and then, only on a success code, calls one of the approve methods depending on whether the value is "Flexible". A null body, a non-success code and onFailure all end silently. I want each of those to show the same SingleButtonFragment with R.string.someerrore, non-cancelable, with a callback that does nothing, matching how error dialogs look elsewhere. No approval request is made on these paths; that stays as it is, and the comment above the check needs to say the error dialog now appears instead of claiming only the dialog is hidden.

The calculate button's listener calls getCalculation() unconditionally. That method probably reads from infludata, which is null until the offer has loaded, so an early tap likely crashes. Guarding the call on infludata being non-null is the smallest fix; disabling the button until load would need state changes in several places, which I'd rather avoid.

For tests: the error dialog should appear on onFailure, on a null body and on a non-success code, and neither approve method should run in those cases. A tap on calculate with infludata null should do nothing. Destroying one instance's view must leave viewPager untouched when another instance owns it, and clear it when it is its own.